The coroutine lambda classes in the location-profile screens (the spatial reference list loader, the transformation list collector, the map and receiver filter tasks, the extent update task) return and pass a project-local unit type, `Unit2`. It is imported from `base` in most places and from `lang` in one. These classes plug into the Kotlin coroutine machinery, which expects `kotlin.Unit`. Their `Function2` implementations are also raw types. We want these classes to use the standard Kotlin unit value and a parameterised `Function2`. That makes them consistent with one another and with the coroutine runtime, and it removes the duplicate unit classes from the picture.

Today `SpatialReferenceListLoadTask` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh task through `create` and calls `invokeSuspend(Unit2.a)`. `create` copies the adapter, fragment and recycler view into the new task, stores the emitted list in `items`, and casts the result to `Continuation<Unit2>`. `invokeSuspend` also ends by returning `Unit2.a`. The sibling classes follow the same pattern. The transformation collector uses `lang.Unit2.INSTANCE`, while the others use `base.Unit2.a`. So there are at least two private unit types. Neither is the `kotlin.Unit` that the coroutine library uses as the completion value. A caller that compares the result against `Unit.INSTANCE` would probably not match.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere a `Unit2` value or type argument appears. That covers the argument passed to `invokeSuspend`, the `Continuation<Unit>` return type and cast in `create`, and the final return. I could unify on one of the `Unit2` classes instead, but that would keep a non-standard type inside code the runtime drives. Using the library type is the only choice that matches what `SuspendLambda` callers expect. I am also declaring `Function2<Object, Object, Object>` rather than leaving it raw. That removes raw-type warnings without changing the erased signature of `invoke(Object, Object)`.

The logic itself stays as it is: the casts to `List` or `CoroutineScope`, the fresh-task-per-emission design, and the scroll and `submitList` behaviour. The other files in this group need the same substitution. After that, I still need to check whether anything else references `base.Unit2` or `lang.Unit2` before either can go. A test should confirm that `invoke` on each task returns `Unit.INSTANCE` once the body finishes. It should also confirm that `create` still copies the emitted list into `items` on the new instance.